The schedule only works for one day a week. Saving sets the start and end alarms to repeat every seven days, so picking several days has no effect beyond the first. Saving again can leave extra alarms behind instead of replacing the old ones. A start or end time that has already passed today goes off at once on save. Each chosen day should get one start and one end action. Repeated saves should leave exactly one pair of alarms, and a time already gone today should wait for tomorrow.

Right now `setEvent` gives each of the two alarms a trigger at the picked time and an interval of `INTERVAL_DAY * 7`. A schedule for days 1–4 therefore fires on one weekday only. The days array is already attached to each intent, so I switch the interval to one day and let `EventReceiver` decide whether today is a listed day. I still need to confirm that the receiver really filters on that extra. The duplicate alarms come from `hashMapOf`. `Time` doesn't override equality, so the iteration order of the two entries can probably differ between calls. The index used as request code can then swap between the sleep and unset intents. A PendingIntent with a new action and request code pair doesn't replace the old one, so saving several times can pile up more than two alarms. A `linkedMapOf` keeps insertion order, so each action keeps its request code. It still fits the declared `HashMap` type.

For past times, the calendar's millis are probably today's date, and a trigger in the past is delivered straight away. I add a day when the trigger is more than 60 seconds behind now. That small grace keeps a time picked for the current minute firing today rather than slipping a day. The test should pin down several things: a daily interval, exactly two alarms after many saves, and each trigger within one minute behind to one day ahead. A start two minutes ago should keep its HH:mm but fall tomorrow.